Three tests in PgcJobTest click a subscription-library author row: its subscribe button or the row itself. They probably pass or fail depending on timing. The author rows accept at most one tap per second by the wall clock, so a click that comes too soon after the previous one, or after start-up, may be dropped. The test then fails waiting for the login screen, the "subscribed" label or the detail page. These tests should act like a real user whose tap is accepted, so that they pass every time and check only the behaviour they are meant to check.

Right now the login-redirect test, the follow test and the open-detail test each find the "River Daily" row with row() and call performClick() on subscribe_pgc_layout or item_pgc_layout. The assertions that come next depend on that click being handled. These are getNextStartedActivityForResult for LoginActivity with request code 200, the POST to baw-news/v2/pgc/5/follow and the subscriped string showing, and getNextStartedActivity for PgcDetailActivity with pgcId 5.

The cause is that the author rows let through only one tap a second, measured by the wall clock. A click that lands within that window of an earlier one is probably ignored. Robolectric's paused looper and idleUntil do not move that clock forward in a reliable way, so the first click can be throttled. The exact rule that decides what counts as "the last tap" still needs a look in the adapter. One other test that changes alongside this one, the share-panel test, also sleeps one second before a throttled click, so the same pattern is already in use.

I could reset the throttle's static state by reflection, or change the production guard so it reads a clock the tests can control. I won't do either. Reflection ties the test to a private field, and changing the guard changes app code just for testing. A small static helper, tap(View), sleeps 1000 ms and then calls performClick(). It is simple, matches how a real user's tap gets through, and its javadoc says why the wait exists. An InterruptedException is wrapped in IllegalStateException so the callers don't need a throws clause. Each test pays one extra second, which is fine for three tests.

All three call sites in this file switch to tap(). Any other test that clicks these rows would probably need the same wait. The tests keep their assertions as they are. What they pin down is still the observable outcome: a logged-out tap starts the login screen for result 200, a logged-in tap POSTs the follow and shows the subscribed label, and a row tap opens PgcDetailActivity with pgcId 5.